Null checks across the app call helpers from several differently named packages (runtime.Intrinsics, x8.NullChecks, checks.Intrinsics), and some pass the name before the value. The app should use the standard Kotlin null-check entry point with value-then-name order, so calls are consistent and resolve against the real runtime.

In the touch listener, mode 0 casts its object to MPinLoginActivity and passes it to runtime.Intrinsics.checkNotNullParameter as ("this$0", activity), with the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import is not enough: the arguments must be swapped too, or the call would not compile, since the activity is not a String. The rest of mode 0, acting on ACTION_UP and using the right-hand drawable, stays as it is.

I could keep the local helper classes and only fix the argument order. But the same split shows up elsewhere, with x8.NullChecks in response models, checks.Intrinsics in LettersOnlyFilter and a bare Intrinsics.m in TabPagerAdapter. Moving everything to the Kotlin runtime class gives one convention. Every call site needs the same care about argument order. After that, I still need to check whether any code depends on the old helper packages before dropping them. A test should pass null as the listener's object in mode 0 and expect an exception that names "this$0".